The onboarding content classes can't be built as they stand. A handful of their bodies, such as the icon placeholder, the data-policy warning row, the mandatory and optional labels, and some icon and step cases, depend on composables and icons that aren't available. I want those pieces separated out, unchanged, so the rest of the onboarding screens compile and render as before. Every shared wrapper that points at one of the separated pieces has to keep pointing at the same content.

`OnboardingStepLambdas` builds its `o1.c_2` wrappers in a static initializer from shared id-carrying instances. `iconPlaceholder` wraps `OnboardingPreviewContent.IconPlaceholder` (classId 3). `dataPolicyRow` wraps `OnboardingPage.dataPolicyWarning` (id 4), whose body builds and caches the shared warning icon. `mandatoryLabel` and `optionalLabel` wrap ids 6 and 7. Those bodies are among the ones that lean on the missing helpers. So the instances are leaving `OnboardingPage` and `OnboardingPreviewContent`, together with ids 8, 10, 11 and 16–18 and classIds 5, 17 and 18. They stand unchanged in separate "merged" holder classes, and their old cases throw.

I'm moving them rather than deleting the cases. In `OnboardingPage`, an id without its own case falls to the default branch, which renders the self-bot warning bullets. A leftover instance would then quietly draw the wrong content instead of failing. Keeping the bodies and ids intact in the merged classes means nothing is lost and nothing is mislabeled.

Here, only the four local variables change type and source. `appTitleLabel`, `setupTitle`, `divider` and `setupDescription` keep their current instances. The `o1.c_2` keys and the `false` flag stay as they are, so composition identity doesn't shift. `ThemeTokens` needs the same retargeting for its moved instances. The merged classes sit outside the build, so I still need to look at how these references resolve at compile time. A test should pin two things: the static initializer runs without hitting a throwing case, and each wrapper still carries its original key and the same id as before.